The server tests only exercise the code-table admin calls through the fixed sample request files, and those samples all hit a single code table. Nothing checks that a different code table (languages, for instance) can be read, or that a code added through the admin service can be read back and is refused if someone adds it a second time. I want test coverage for these cases: reading another table, adding then reading back the new entry, and a repeat add failing with a FATAL result and its reason code. Without that, regressions in the add and lookup paths would go unnoticed.

Right now the test class has a static `put(sample, targetApplication)` helper. It picks a JSON or XML content type from the sample's file extension, sets the fixed admin headers, and sends the contents of a file under `101_rest/samples` as the PUT body. That is fine for canned requests. It stops working once I need a request that varies a little, such as asking for a code that only exists after an earlier call in the same test. Reading the file sits in the middle of the request builder, so I can't pass in a changed body.

The smallest fix is to split the helper. `put` keeps its signature and reads the file. It then hands the body text, a JSON flag taken from the extension, and the target application to a new `send(body, json, targetApplication)` that builds and sends the request. The headers and content-type choice stay as they are, so the existing tests behave the same. The other option, a separate sample file for each inquiry, would tie each test to one more fixture. Tweaking the existing `getCodeType.xml` in code keeps the relationship clear: it is the same inquiry pointed at a different table and code.

For the tests, the first one just sends `getCodeType.xml` and checks for SUCCESS and a `LanguageTypeBObj` with tp_cd 100, value English and locale en. That proves a second table resolves and serialises its own columns. The second one sends `addCodeType.xml` and expects SUCCESS. It then rewrites the inquiry's method params from `CdLangTp`/100/100 to `CdDataActionTp`/7 with an empty third param and sends that as XML to `DWLAdminService`. It expects tp_cd 7 with name Archive and the description text back. Finally it sends the same add again and expects FATAL with ReasonCode 13600.

Some edges need care. The string replacement depends on the sample's exact whitespace, a newline plus six spaces between params. If the sample file is reformatted, the replace silently does nothing and the read-back check fails. The failure message prints the body, which helps. The expected output also relies on the server's tab indentation, as the existing assertions already do. Because the add changes server state, this test only works if the server starts fresh or each test gets its own instance. I should check how `server` is set up and whether test order could let the add leak into other tests, for example by changing counts that another test asserts.